Debug and error logging across the app goes through a helper with an unclear name that lives under the image-loading library's package (f_2 with methods H, I, r, u, t). Readers can't tell what a call does. Logging should use an app-owned utility under the app's own package, with readable debug and error method names, and the logged messages should stay the same.

In B0602SearchSortActivity, onCreate reads the EX_REVIEW_MAINTENANCE_FLAG and EX_SHOW_REVIEW_FILTER extras and logs both through f_2.H. The helper is imported from com.bumptech.glide, so app logging depends on a class in the library's package. That hides intent and couples the two. I'm moving every call site to jp.bravevel.shopchannel.utils.AppLog, which puts logging under our own package and names the level in the method. By the call sites, H and r look like debug calls and map to AppLog.d. I, u and t map to AppLog.e. I could just rename f_2 in place, but it would still sit in a library package.

In this file it's only the import and two H calls becoming AppLog.d. Tags and message text stay as they are, including the misspelled "reviewMaintenceFlag". The condition that shows the review row is untouched. The same swap has to happen in the other activities, callbacks, views and Kotlin helpers. I also need to check that AppLog has every overload used: tag plus message, a single message, a Throwable, and a message with an exception. Tests should confirm the screen still shows or hides the review row for the same flag pairs, and that AppLog.d and AppLog.e pass the tag and message through unchanged.